On the campus weekly screens (Chinese news, English news, events, speeches, the photo gallery issue list and its pages, and the English issue view), a failed data load gives the user no clear signal. Each screen should show the toast "資料錯誤！" when its data cannot be fetched. On the photo gallery issue list, the period buttons should open a gallery only for an issue that actually loaded. A button with no issue behind it, or any button after a failed load, should do nothing rather than crash or open an empty gallery.

The photo gallery issue list, times_pic_db, fills its period buttons (btn_sec_tel, button2, button3, button4) from the pic_db.xml feed and hands each issue's period to times_pic_db1 as a "period｜0" pass string. When the feed fails, or lists fewer issues than there are buttons, the click handlers probably still index into a list that is empty or too short. That means a crash, or a launch with a meaningless pass. The other Times screens probably also load without reporting failure to the user. I still need to check how each activity handles a null or failed result.

My fix is to have each screen check its load result, show "資料錯誤！" on failure, and leave its lists empty. Each button handler should check that its index is inside the loaded issue list before starting an activity. The alternative would be to hide or disable the spare buttons. A bounds check in the handler covers both the failure case and the short-list case in one place, and it doesn't depend on view visibility being kept in sync. Where the error toast lives, in a shared helper or in each activity, depends on how the loaders are built, and I still have to look at that.

Edge cases are a list shorter than four, which leaves the fourth button with nothing behind it, and a total failure with zero entries. The detail screens, times_pic_db1 and times_eng_news1, take pass extras, so they need to fail gracefully even when the pass is well formed but the server is down.

The tests stop the stub server, start every screen, and assert that the latest toast is "資料錯誤！", naming the screen in the message. On the failed issue list, all four buttons are clicked and no next activity may have started. A second test routes a three-issue UTF-16 feed. It checks that the first three buttons open times_pic_db1 with "1000｜0", "999｜0" and "998｜0" in order, and that the fourth starts nothing. This needs the stubs.CampusServer import for utf16.